When a guest player opens the guest bind page and signs in with a URS email and password, the login goes out as an ordinary password login. The server never learns which guest account should be attached, so the guest is not bound. The bind page should send a login that links the current guest to the URS account. A wrong password must leave the guest untouched, and a successful bind must reach the game's guest-bind callback.

Today `LoginTask.doRequest` always sends a `PasswordLoginRequest` built from the device id, userId, urs and password. It then saves a `PasswordAccount` under userId from the `LoginResponse`. Nothing about the guest goes along, so in bind mode the server cannot tie the two accounts together. I want the request itself to carry the guest's uid and token. A request type that extends `PasswordLoginRequest` and adds `guest_uid` and `guest_token` keeps the response parsing and the save path the same. I choose between the two requests on the task's `bindMode` flag, passing `ctx.account` as the guest. I prefer this to a separate bind task, because everything after the send is the same.

On a wrong password, `send` throws `ServerException` before the save, so the stored guest should stay as it is. I still need to confirm that `ctx.account` holds the guest's `PayInfo` whenever `bindMode` is set. I also need to check where the old guest record gets removed and where `bindUid` reaches the `User` handed to `onGuestBindSuccess`. A test should open the bind page for a fresh guest and fail once with a bad password, checking that the stored uid is unchanged. It should then succeed and check the callback's username and bindUid, that the stored account type is 1, and that the guest uid is gone.